Help and item texts split lines at every letter "n" instead of at real newlines. Also, if the game is hidden again while the pause menu is showing, resuming no longer returns to play. Both should work, and tests should guard them.

GraphicsUtil.drawWrappedText treats the character 'n' as its line break, so the text strings use a bare n as a separator and any real letter n would also break a line. I switch the check to '\n' and rewrite the strings with true newlines. A newline may have zero width, which would make the division for maxChars fail, so the width counts as at least 1. In JobsTest I draw "nine\nten" and assert that lineCount is 1. A single break there proves that the n's in "nine" and "ten" are drawn like any other letter.

hideNotify saves screenState whenever it is not already paused. Probably showNotify clears paused without leaving the pause menu. If so, a second hide saves 4, the pause menu itself, and resume has nowhere real to return to. I keep the saved screen when the current screen is already 4. The existing resume test gets an extra show and hide before the -5 press, and it must still reach screenState 2.